The parameter names on the route screen's top-bar icon and navigation graph read inconsistently. Some describe a result ("drawItinerary", "submitSearchResult"), some use "listener" wording, and "onMapPadding" names padding when it really registers a map-click handler. I want these parameters renamed so each one plainly says what it carries or when it fires. Callers should read naturally, and with no change in behaviour.

RouteBaseScreen builds two TopBarIcon instances, one for navigation and one for the optional action. It passes each an image and an onClickListener. It also calls RouteNavigationGraph with initialBounds, selectedPoint, submitSearchResult, drawItinerary, animateCameraToItineraryBounds, onMapPadding and onTopBarAction. Several of these names mislead. onMapPadding actually receives setMapClick. onTopBarAction receives a setter for the top-bar action callback, not the action itself. drawItinerary and animateCameraToItineraryBounds name what the caller happens to do rather than the event the graph reports. I am renaming at the call sites. TopBarIcon gets icon and action. The graph gets savedBounds, initialPoint, onItinerarySearchUpdate, onItineraryChanged, onBoundsChanged, setOnMapClick and setOnActionClick. The "set" prefix signals that the graph installs a handler, and "on…" marks events it emits.

I keep the lambda bodies exactly as they are. They still call popBackStack, invoke topBarAction, dispatch OnItinerarySearchUpdate, and forward to the observer's drawItinerary and animateCameraToItineraryBounds. So this is a pure rename. The TopBarIcon and RouteNavigationGraph signatures, and probably any inner screens that receive these callbacks, need the same renames or the build breaks. Other call sites of TopBarIcon also still need a look. Named arguments make any mismatch a compile error, so a successful build plus existing UI tests covering back navigation and the action button should be enough.